The snap animations in CustomScrollView are hard to follow. The collapse branch chains three ValueAnimators named animator1, animator2 and animator3. The expand branch runs the same kind of stages in a different order and calls them anim1, anim2 and anim3. The numbers give the order of each stage but not what it animates. Stage two collapses the circle in one branch and slides the memory info in the other. Each local variable should be named after the property it drives, the same way in both branches, so the two sequences can be compared quickly. Behaviour must stay exactly the same.

Right now the upward-scroll branch builds a chain of three ValueAnimators, each started from the previous one's onAnimationEnd. The first animates headerLayoutParams.height toward collapsedHeight. Its duration is 100 when the current height is greater than collapsedHeight and 10 otherwise, and its update listener writes the value back through headerLayout.setLayoutParams. The second animates imageScale down to 0 and calls updateImageSize. The third animates memoryInfoProgress up to 1.0f and calls updateMemoryInfoLayout. The downward branch does height toward expandedHeight, then memoryInfoProgress down to 0, then imageScale up to 1.0f. The existing comments already say the expand stages run in the reverse of the collapse order.

The problem is only in the names. animator1/2/3 and anim1/2/3 encode position in the chain, and the order is not the same in the two branches. So "2" means the scale stage in one place and the progress stage in the other. Someone comparing the branches has to read each ofInt/ofFloat call to see what a variable is. The different prefixes in the two branches also make them look less alike than they are.

I'll rename by role: heightAnimator for the layout-height stage, scaleAnimator for the imageScale stage, and progressAnimator for the memoryInfoProgress stage. I'll use the same three names in both branches. I considered keeping the numbers and unifying the prefix, or adding comments beside each declaration. Neither fixes the real mismatch, which is that position and meaning differ between branches. The block comments already describe the order, so the names should carry the meaning.

Scoping needs a check. heightAnimator is declared once in each branch of the if/else, so the two declarations sit in separate blocks and don't clash. scaleAnimator and progressAnimator are declared inside nested anonymous AnimatorListener.onAnimationEnd bodies. Inside them, the lambda-free anonymous classes only need the names to be unique within their own scope chain. In the collapse branch, progressAnimator sits inside the listener on scaleAnimator. In the expand branch it's the other way round. Java lets a local declared in an anonymous class's method shadow a local of the enclosing method, so a repeated name would still compile here: the outer variable is declared inside onAnimationEnd, and the inner one is declared in a deeper onAnimationEnd. I should still confirm no field or other local in the file already uses these names. The update listeners' own locals (h, progress, fraction) and the animation parameter stay as they are.

Every reference has to move together: the ofInt/ofFloat declaration, both setDuration calls, addUpdateListener, addListener and start. If one start() call keeps an old name, the chain either fails to compile or, worse, starts the wrong animator. So I'll rename per branch and recompile. The durations, conditions, start and end values, and listener bodies stay exactly as written.

There's no new behaviour to test, but a quick manual check is worthwhile. Fling up and confirm the header shrinks first, then the circle, then the memory info slides. Fling down and confirm the height expands first, then the memory info returns, then the circle grows. Also check the already-settled case, where each stage uses the 10 ms duration, and make sure the chain still reaches its last stage.